The find-password view model no longer matches the shared login and base-view-model APIs it depends on, so the screen breaks when sending reset codes by SMS or e-mail. It should compile against the current APIs, surface request failures to the user, and read the e-mail reset code from the same response field as the SMS path.

Both getVerifyCode overloads launch through viewModelScope.launchCatch and pass an `error` lambda that calls handleError. The SMS call builds its first argument with EncryptUtils.createRequestKey(). The e-mail call uses loginApi.getEmailVerifyCode and takes the code from response.data, while the SMS call takes it from response.msg. The surrounding code is being renamed: the activity's bindings, a getSceneCode() call in the action handler, a @JvmField on verifyMode. So the view model has to be aligned with the current names: launchCatch's `onError` parameter, showErrorToast on the base view model, EncryptUtils.currentDateTime(), and loginApi.requestEmailVerifyCode. I am changing the call sites rather than adding shims with the old names, so the old names do not linger.

The risky part is reading msg instead of data for the e-mail code. I need to check that requestEmailVerifyCode really puts the code in msg. If it does not, saveVerifyCodeTime stores the wrong value, and verifyCodeLiveData publishes it. A test should cover three things: on success, verifyCodeLiveData gets the response's msg for both channels; the saved key uses "email" with a null area code; and on failure, the toast path runs and the LiveData keeps its previous value.